If the sign-up panel is shown again with its fields already filled in, for example after the screen is recreated, pressing sign up still reports those fields as missing. The user must retype or edit each field before the form will submit. The green checkers next to the fields also stay off even though text is present. After resume, the form should reflect what is actually typed, so filled fields count as filled without any extra edit.

In onResume the fragment attaches a TextWatcher to each sign-up EditText: first name, last name, email and password. Each watcher sets the isSelected state of the matching checker ImageView. onSignUpButtonClicked reads those selected flags, not the text, so a field only counts as filled once a text change has run its watcher. Text that the EditTexts restore before the watchers are attached never fires them. The checkers then stay unselected, and sign-up treats non-empty fields as empty.

The smallest fix is to sync every checker from its current text right after the watchers are attached, at the end of onResume. I could rewrite onSignUpButtonClicked to read the text directly, but the checkers are also the visible indicator, so they would still show the wrong state. Syncing keeps one source of truth and fixes both. I also need to update the first-name watcher's comment, which says only a text change sets the flag.

The sync has to use the same rule as each watcher, or the state jumps after the first keystroke. The watchers I can read treat any non-empty text as filled, so I use isNotEmpty for first name, last name and password. For email I plan to require an "@", and I still need to confirm the email watcher uses the same check. Empty fields must stay unselected, so a fresh form behaves as before. A test should fill the fields without the watchers attached, resume, and check that the checkers are selected and sign-up proceeds. It should also check that empty fields, and an email without "@", are still rejected.